StreamCopier's public helpers have names like `e` and `a` that say nothing about what they do. That makes MetadataCopier and other callers hard to read and easy to misuse. The methods should have names that describe their behavior, with the same behavior as today.

StreamCopier has two static helpers. `e(byte[], OutputStream)` just calls `out.write(data)`. `a(InputStream, OutputStream)` copies through an 8192-byte buffer, keeps a running total, and returns a long. In MetadataCopier, the code that writes the byte array into the temp cache file calls `e`, and the code that reads that file back into a ByteArrayOutputStream calls `a`. At those call sites nothing tells the reader which call writes and which copies. I'm renaming them to `write` and `copy`, which matches what the bodies do. I'm keeping the signatures, including `copy`'s long return value, so no behavior changes. The other option would be a comment at each call site, but every new caller would hit the same problem, and renaming fixes it in one place.

The risk is callers I haven't updated. Other users of `e` and `a` in the project probably exist and still need a look, since the build will only catch them if they're compiled alongside. I don't need new tests. Any existing test of the metadata copy round-trip should pass unchanged, and a small test that `copy` returns the number of bytes transferred is worth adding if none exists.